The Gurium test currently checks only that the source fluid's bucket is the Gurium bucket, using an equality check. That leaves the rest of the Gurium fluid wiring unchecked: whether the Gurium block is a liquid block backed by the registered source fluid, whether the source fluid's flowing form is the registered flowing fluid, and whether it reports the Gurium fluid type. A mix-up in any of these could break placing, flowing or bucketing Gurium in game, and the test would still pass. The test should catch such mistakes, using identity checks.

The test places a Gurium source and asserts that the neighbouring positions turn into the Gurium block, and that a stone position stays stone. Its last assertion casts LostInTheDarknessModFluids.GURIUM to ForgeFlowingFluid and compares its bucket item, via m_6859_, to GURIUM_BUCKET with assertEquals. Registry objects are singletons, so assertEquals is weaker than it needs to be. It also checks only one of the links that tie the fluid together.

I want the test to pin down the whole loop. First, the Gurium block, cast to LiquidBlock, returns the same source fluid from getFluid(). Second, the source fluid's flowing form, from m_5615_, is the same object as FLOWING_GURIUM. Third, the bucket is the same object as GURIUM_BUCKET. Fourth, getFluidType() returns LostInTheDarknessModFluidTypes.GURIUM_TYPE. I use assertSame throughout because these are registered instances, and identity is what the game relies on. Once the last equality check becomes assertSame, assertEquals is unused and its import goes, while imports for LiquidBlock and the fluid types class come in. I hold the cast fluid in a local variable so it is not cast again for each check.

The LiquidBlock cast assumes the registered Gurium block is a LiquidBlock. If it is some other block type, the test fails with a ClassCastException rather than a clean assertion message. That is acceptable, but it is worth checking how the block is registered. The same goes for where GURIUM_TYPE is declared. If any of these links are wired wrongly in the registration code, the registration code needs fixing alongside this test.